Nothing checks that a feed post's comment count agrees with what its detail screen actually lists. A card can say one number while the detail shows fewer, more, or unbound rows. I want coverage tying the two together: the count on a post's card must equal the comments listed on its detail page, and those rows must show real comment text. The existing comment-posting check should also prove that a new comment actually appears.

In the post-comment test, after posting "Lovely talk" the test only waits until the comment adapter has more than zero items. That is weak. A post that already had comments satisfies it at once, so the wait proves nothing about the new comment reaching the list. The assertions that follow check the server's count and the feed row's count, but not the list itself. I'll make the wait require more items than the `before` count. That ties the on-screen list to the increment the server assertions already expect.

The missing piece is a feed-level check that the card and the detail screen agree. In the feed test I'll open the feed, take post "723" from the first tab, and confirm its `txtCommentCounts` reads "06". Then I'll click `linComment` and build `EntryFeedPostInfoActivity` from `nextScreen()`, so the detail opens through the same path a user takes. I'll wait for the `commentList` adapter to report exactly six items; an exact count catches both dropped and duplicated comments. Checking the adapter count alone wouldn't show that rows are bound correctly. I'll also measure and lay out the RecyclerView with a tall fixed size, since no children exist until layout runs. Then I'll assert that the first child's `tvCommentDescription` is "Count me in for coffee.". That expectation depends on the fixture data for post 723 and on the order the detail screen uses, so I still need to confirm which comment comes first.